Holder elements in the published HTML report link to their content pages through a separate report-side page-link helper. That can disagree with the file names the HTML publisher actually writes, so the links risk pointing at missing pages. Holder links should resolve to the generated content files.

Right now HolderRenderer.itemLinkPath builds the target as HtmlPages.CONTENT_PATH plus PageLinks.getPageUrl(element). PageLinks lives in the report's common package and works out page URLs on its own. That is a second source of truth for file names, next to the HTML publishing code that writes the files. Nearby renderers already lean on HtmlPublishHelper: the contents page writer takes element documentation from HtmlPublishHelper.getDocumentation. So I'll keep the CONTENT_PATH prefix and swap in HtmlPublishHelper.getHtmlFileName(element) as the name. I could instead patch PageLinks to match, but that keeps two pieces of logic that can drift apart again.

Once the call moves, the PageLinks import is no longer used here. I'll drop it and import HtmlPublishHelper from the html package. I still need to check whether other code uses PageLinks before anyone thinks about removing it. A test should render a holder and assert that its link path equals CONTENT_PATH plus the file name the publisher produces for that same element.